The splash screen still calls the old key-value storage helper when MMKV has not been initialised yet, but that helper is being replaced project-wide. The splash startup path should use the replacement cache utility, so that the app has one storage entry point and keeps building and launching.

In SplashActivity, when MMKV.getRootDir() returns null, the code calls MmkvHelper.init(this), turns MMKV logging off with MMKVLogLevel.LevelNone, and sets MmkvHelper.defaultId to "tl_123456789". The storage helper is being consolidated into CacheUtil, so this call site needs to follow. CacheUtil probably has the same init(Context) entry point. Its default identifier is called defaultKey, not defaultId. The literal value "tl_123456789" stays the same. If it changed, the app would read from a different store and previously saved data would be lost. I keep the null-root guard and the log-level call as they are. I only swap the import and the two helper references. I don't add a compatibility alias in MmkvHelper, because keeping two entry points is what this change is meant to remove.

I still need to check that CacheUtil.init really initialises MMKV, and that defaultKey sets the default instance id in the same way defaultId did. The other callers of MmkvHelper also need updating. A test should launch with MMKV uninitialised, then confirm that the root dir is set and that values stored under "tl_123456789" before the switch can still be read.